The HCE transaction worker no longer builds against the current protobuf transaction type, because that type is no longer reachable as a nested class of its outer class. The worker must again turn the raw bytes it receives into a transaction and hand it on for processing.

Today the worker imports HceTransactionOuterClass and calls HceTransactionOuterClass.HceTransaction.parseFrom(rawTransaction). It then maps the result through o_2.l and passes it to hceTransactionProcessor.process with 40. The transaction type is now a top-level class whose name literally contains a dollar sign, HceTransactionOuterClass$HceTransaction. The nested lookup no longer resolves. In Kotlin that name can only be written in backticks, so I import it that way and call parseFrom on it directly. I could hide the odd name behind a typealias, but that adds a symbol only to paper over one import, so I keep the quoted name.

The parsing contract stays as it is. Malformed bytes still make parseFrom throw, and the existing comment says that exception is logged and swallowed further down. I still need to check that o_2.l accepts this same class, and that other users of the proto elsewhere are updated in the same way. A test should show that valid bytes parse and reach process with 40, and that malformed bytes do not crash the worker.